The plugin-copy routine in FileHelper uses a meaningless local name, `file1`, for the source bundle file. Next to the destination `file`, the two are easy to confuse when reading or changing the copy logic. Give the source a descriptive name without changing behaviour.

The copy routine opens an output stream on `file`, the destination. It then builds a `File` in the `bundles` folder under the sdcard dir and calls it `file1`. If that source is missing or its length is not above 0L, it deletes the destination if present, invokes the callback with false and returns from `use`. Otherwise it logs the source path and streams it through a 1024-byte buffer. With `file` and `file1` so close in name, it is easy to mix up source and destination, for example in the delete branch. I rename `file1` to `bundleFile`, since it is the file read from the bundles directory. This is a pure rename, so the conditions, the log message text and the buffer handling stay as they are.

Similar vague locals such as `str1` and `pp` are being renamed elsewhere in the same pass. No test should change. Existing behaviour should still pass: the false callback on a missing or empty bundle, and a successful copy otherwise.